The binding classes for our layouts implement an unclearly named interface, b6.a_2, instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding can't accept them. Every binding class, starting with LibMessagePagerTitleLayoutBinding, should implement ViewBinding so it works with ordinary view-binding helpers.

LibMessagePagerTitleLayoutBinding imports b6.a_2 and declares that it implements it. It holds a non-null ConstraintLayout rootView and, per its comment, the badge and title views. What a_2 promises is unclear from its name, and generic code written against androidx.viewbinding.ViewBinding can't use these classes. Many sibling bindings in both the framework and mobile packages have the same declaration, so I'm changing them all together. I'm swapping the import to androidx.viewbinding.ViewBinding and leaving the fields and bind logic alone, rather than adding an adapter around a_2.

I still need to check that a_2 declares only a getRoot-style method, so that the existing root accessor satisfies ViewBinding.getRoot. I also need to confirm the viewbinding artifact is on each module's classpath. I should search for callers that cast to or accept b6.a_2 and update them. A compile check across all modules, plus a test that an inflated binding is usable as a ViewBinding and returns its root, would settle it.